Several files import kotlin.Function3 under the alias QuadFunction. The alias is misleading, because Function3 takes three parameters and a fourth type for the return, so "Quad" suggests four arguments that don't exist. Readers of callback types like selectionCallback or requestBlock can misjudge how many values are passed. These files should use the standard Function3 name so each signature reads honestly.

Right now this fragment imports kotlin.Function3 as QuadFunction and uses that alias in two places: the selectionCallback property and the callback parameter of the companion show function. Both take three inputs (two List<MediaItem> and a Set<Long>) and return Unit, so the "Quad" is counting the return type as if it were a fourth argument. The same alias pattern appears in the account API, the tool block binder, the setting item adapter and the blackbox InitConfig. I'll rename all of them together so the convention doesn't survive in some places and not others.

I'm keeping the explicit import of kotlin.Function3 and only dropping the alias. It isn't strictly needed, since kotlin.* is imported by default, but it keeps each file's change small and clear. Rewriting these types as (A, B, C) -> Unit lambda types is an option, but it is a larger style change, so I'm leaving it out. The type itself stays exactly the same, so callers passing lambdas or function references should compile unchanged. Before finishing I still need to search the project for any other QuadFunction alias or usage. There is no runtime behaviour to test. A successful compile of every affected module is the real check.